When a query reads from a single table that the API serves (for example one branch of a UNION) and its WHERE compares a column with a constant, the condition only reaches the API if the column is written with its table qualifier. If the column is unqualified, as in `WHERE status = 'open'`, the API gets no filter and returns the whole table, which the engine then filters itself. That is slow and can be costly. Unqualified conditions should be passed to the API whenever there is only one table they could belong to. For joins, where an unqualified column could belong to either side, the current behaviour should stay as it is.

When the engine builds the request for an API-backed source with no explicit table list, and `ctx.top` is set, it hands `sideFilter` the top query's WHERE together with the source's qualifier. `sideFilter` walks AND conjunctions and keeps a comparison only when it meets all of these conditions: it is not an IS-style operator, its left side is a `ColumnRef` whose `getTableAlias()` equals the qualifier ignoring case, and every other child is a constant. A ColumnRef with no alias fails the `equalsIgnoreCase` check, so it is dropped. In a join that is the right call, because an unqualified column cannot be assigned to a side without knowing the schema. Outside a join, though, there is only one table, so the condition plainly belongs to it.

So I will give `sideFilter` a flag meaning "this is the only table". When the alias is null, the flag alone decides whether the comparison is kept. When an alias is present, it is still compared against the qualifier, so a qualified reference to some other name is still not pushed. The caller sets the flag to true whenever `ctx.top` is not a `JoinedQueryNode`. I prefer this to resolving unqualified names against the table's columns: it needs no metadata lookup and it keeps the join case unchanged. The recursion through AND has to pass the flag down. The IS exclusion and the constant check stay as they are, so something like `a = b` between two columns is still not pushed. The comment at the call site should also mention UNION branches.

Tests should cover four cases. A UNION branch (or other non-join query) with an unqualified `col = 'x'` should send that filter to the provider. A join with the same unqualified condition should send nothing to either side. In a join, a qualified condition should still go only to its own side. A mixed AND should push only the qualifying conjuncts.